Every screen that launches the QR scanner reads the scanned text back with its own hard-coded "scanResult" key. If a caller mistypes the key, or the scanner ever renames it, the scan quietly returns nothing. Callers should share one definition of the key that the scanner owns.

At the moment, KouSunXieCheActivity handles SMXCCODE results that carry ScanUtils.scanResultCode by calling data.getStringExtra("scanResult"). It returns early when the result is empty. The same literal appears in many other activities and fragments, including QueRenXieChe, DuoCiXieChe, HuoYunRuKu, MineFragment's two branches and the ZhiJian screens. The key is a contract between the scan screen and its callers, but nothing enforces it. I'm putting a public constant, SCAN_RESULT, on ScanActivity, because that is where the extra is written. The writer should own the name, and putting it in ScanUtils would split the contract from the code that puts the value.

ScanActivity itself probably also needs to use the constant when it builds its result Intent. I still need to confirm that. Every caller then imports ScanActivity and swaps the literal for the constant. I'm leaving the unguarded data access as it is. A test should confirm that the value ScanActivity writes is readable through SCAN_RESULT, and that an empty scan still returns early.